The end-to-end test that runs from app start through welcome and registration picks the country by sending events straight into view models: the configuration screen's country select and Accept, and the "choose another country" list's row click. Because of that, it never checks that the drop-down, the menu, the Accept button, the search field or the list rows actually work on screen. A broken layout or an unwired click handler would still pass. The test should drive these screens the way a user does, by tapping the visible controls and typing in the search field.

Today, once the configuration view model reports the available countries {"RO", "ES"}, the test sends ConfigurationEvent.OnCountrySelect("ES") and then OnAcceptCountryClick with the selected value. In the confirmation flow, the local `choose` helper taps "Choose another country" through the UI. After that it takes CountrySelectViewModel, waits for a non-empty countryList and sends OnCountryClick for the entry whose name matches. The view layer of both pickers is never touched, and that is the gap.

On the configuration screen I'll open the drop-down by clicking its "RO" text on the settings activity's decor view. Romania is the preselected country, so that is the label the drop-down shows. Then I click "ES" with `start.click`, because the menu probably lives in a popup window outside the activity's decor view. Before pressing Accept I'll wait until the view model state has `selected == "ES"` and `isExpanded` false. Otherwise Accept could be tapped while the menu is still closing, or before the selection has landed. The view model stays in use only as a readiness signal, not to drive the flow. The existing wait for SingleRootActivity to start then checks that Accept really worked.

In `choose` I'll keep the `model("CountrySelectFragment", ...)` call. It still waits for the select fragment and its view model to be up, even though the result is no longer used. Then I take the resumed fragment's view and type the country name into the field with the "Search country" hint. That filters the list so the target row is probably laid out even if the full list is long, which a plain click on the name might not be. Then I click the row by its name. One edge case is that the search field itself now holds the same text as the name. The click helper has to land on the row and not the field, and I need to check that. The existing wait for the screen to return to CountryConfirmationFragment confirms that the tap went through.

ConfigurationEvent and CountrySelectEvent become unused in this test, so their imports go. The test should still pin down the same outcomes: Spain chosen leads on to SingleRootActivity, and each chosen country comes back to confirmation. Now it does so through the real widgets.